The DOCX importer has fallen out of step with the reworked document sink, document model and importer base class. It no longer builds against them, and its sink calls do not match the new contract: a table is opened only when its properties arrive, and a fresh paragraph is started by hand after every section break. I want the importer brought onto the current interfaces so that DOCX files import and reopen correctly again. That includes encrypted files after a save, and it includes images, bookmarks, styles and table structure. Behaviour that users see should stay the same.

Today the importer drives the sink with older calls. After a section break it appends a newline, ends the paragraph and immediately calls startParagraph. The callback that resets sectionSpanCount calls beginRun. updateTableProperties calls startTable with the properties, so a table is started when its properties show up. Styles come from getStyles on the model. During reopen, images are fetched with getImage and refreshed with refreshImage. Bookmark ids are looked up directly on _document. The hook that runs after a save is onFileUpdated, and it declares IOException.

The sink and model APIs have moved, and this file has to follow them. The main semantic point is tables. I want the table opened when the table element begins, with startTable(null) from that begin callback. The properties should then be applied with setTableProperties when they are parsed. Otherwise a table with no properties element is never started. And if the properties callback were to fire more than once, each call would open another table. Separating "open" from "set properties" fits the order in which a DOCX table is actually read. After a section break, both at the explicit break and where section properties are applied, I end the paragraph and then call endRun rather than starting a new paragraph myself. My reading is that the reworked sink probably opens the next paragraph when content arrives, but I still need to check that. If it does not, a section break at the end of a body could leave an empty trailing paragraph, or none at all.

The remaining edits are mechanical renames. Styles now come from getAssetSource. In prepare, the model is reached through _document.getDocument(), and bookmark lookup goes through getDocument().findBookmarkId. In reopen, each image is taken with acquireImageSource and handed back with releaseImageSource. This replaces the get/refresh pair and keeps the existing unwrap-and-setZipFile logic between the two calls. Every image is still visited, which matters because wrapped images have to reach the underlying DocxImage to pick up the reopened ZipFile.

The base class now calls the post-save hook prepareImport and declares no checked exception. I rename onFileUpdated to prepareImport and keep the logic that chooses the re653654 temp copy for encrypted files. Because opening SafeZipFile can still throw IOException, I use @SneakyThrows(IOException.class) rather than swallowing the exception or wrapping it in a new type. The failure then reaches callers as it did before. The javadoc on reopen mentions onFileUpdated, so I update it to prepareImport. The reopen behaviour stays the same: it uses the updated copy when _updated is set and the decrypted copy otherwise. reportEvent no longer overrides anything, so its @Override goes. The method itself stays, because the listener forwarding is still used.

Other things need a look outside this file. The sink implementations have to handle startTable(null) followed by setTableProperties, including a table whose properties never arrive. Any caller that still relies on onFileUpdated or beginRun needs checking. Lombok also has to be available to this module for @SneakyThrows.

For tests, I want a DOCX with a table that has no tblPr to import with its table intact. A table with properties should keep them, and nested tables should not produce extra tables. A document with several sections should import with the same paragraph count as before and no stray empty paragraphs. Bookmarks should resolve by name. An encrypted document that is saved, serialized and reopened should still show its images from the reopened archive.